The push service facade no longer lines up with the rest of the SDK. It still implements the old push facade interface and calls push handler methods by their old names, so it does not match the current public push API. It should expose device registration and notification sending through the current interface, with behavior unchanged, so apps keep working.

Right now PushService2 implements PushServiceFacade and forwards registerDevice and sendNotification to methods with the same names on the push handler from KandyCore's components. The handler's entry points are now probably initialize and submitRequest, and the public push contract is probably the PushService2 interface in the api push package. That leaves this facade pointing at names that no longer fit. The same kind of realignment is happening in the presence, location and conference wrappers, where each forwards to the manager method that now does the work.

The public method names and signatures stay as they are, so callers are unaffected. I only swap the handler calls and the interface this class implements. Since the class and the interface share the simple name PushService2, I write the interface's fully qualified name in the implements clause and drop the PushServiceFacade import. Importing it instead would clash with the class's own name. The class keeps no state, so there are no edge cases beyond straight delegation. A test should check that registerDevice passes context, parameters and callback to initialize, and that sendNotification passes notification, address and callback to submitRequest, all unchanged. Other places that still refer to PushServiceFacade need a look.